On the store's "See all" product list, opening the filter screen and tapping a filter value does nothing to the Apply button: its label never counts the chosen value, so the screen looks as if nothing was picked. Picking a value should be reflected right away, with the Apply label counting the selected values, so users can see their choice registered before applying it. The store shop test should also cover this path.

When a value is tapped in the filter list, AttributeFilterListAdapter marks that entry in attributesList as selected, records lastCheckedPosition and calls notifyDataSetChanged. That only redraws the rows. attributeListClickListener is never told, so whatever builds the "Apply N filters" text on tvApplay never learns of the selection. The cause is in the adapter, not in the screen. After refreshing, I'll pass attributeListClickListener.onClickListener a fresh ArrayList of the entries whose isSelected is true. I build the list from the isSelected flags rather than sending only the tapped item, so the listener always gets the full current selection. Copying into a new ArrayList keeps the listener from holding the adapter's own list. The listener code that uses this list to update the label probably needs a look, and may need changes, to confirm it sets the count from the list it receives.

In StoreShopTest, seeAllListsTheProducts already checks that "See all" sends the text "null" as category_id and that the first row reads "Anatomy Review Notes". I'll extend that test rather than add a new one, because it already has the list activity set up. From there it clicks relativeFilter and builds FilterListActivity from the next started intent. It waits until recyclerViewFilter has more than one row, then taps tvFilterName in row 1. The check is that tvApplay reads exactly "Apply 1 filters". That pins the count to one selected value and confirms the label changes on the tap itself.